The payment flow tests only reach the payment screens by building the flow's intent by hand, or with trip setup written inline in one test class that no other test can reuse. I want a shared way for tests to run a signed-in driver's trip from offer to payment the way the map drives it on a device, with back-office setup done before the settings load. The result should be the intent that starts the payment flow, plus the tab bar, driver, booking and account service. That way payment tests exercise the app's real wiring, and any new payment test can start from a real trip.

This file holds the shared test helpers for the driver program: startedBy, RecordingDriverTracker, and helpers the payment tests already import from this package, such as awaitUntil, injected, openTheMap and reportPosition. The sequence that takes a trip from the map to the payment screen currently lives in the payment test class. That is why the class imports IBookingService, BookingStateLegacy, ShadowChoreographer, ShadowDialog and the account service. Other tests cannot reach it, and the class carries plumbing that has nothing to do with payment.

I am moving that sequence here as one function that returns everything a payment test needs: the tab bar controller, the driver id, the booking id, the account service, and the intent that starts PaymentFlowActivity. Each test has to configure the driver differently, for example with feature flags or payment options. So the function takes a backOffice callback that runs right after sign-in and before selectTheDriversCar and loadTheDriversSettings. The foreground service would not pick up changes made after it loads. I considered having tests launch PaymentFlowActivity with a hand-built intent, but that bypasses PaymentFlowNavigatorImpl and whatever extras the carrying state puts on the intent. A JUnit rule or base class is the other option, but a plain function returning a data class is simpler and works with destructuring.

The trip has several timing traps. Opening the map makes the taxi radar check the driver's profile, which sets them OCCUPIED. So I wait until the account service reports that status and then set FREE again, and I assert Either.Right(Status.OK) each time. Ordering a ride may fail until a position has been reported. The order therefore goes in a polling loop that reports 52.52, 13.40 and orders at 52.5205, 13.4005 until a booking id comes back. I pause ShadowChoreographer before the offer appears, probably so animation frames don't keep the offer card from settling. I then wait for the card to be attached in the OFFER state, clickable, and for the server to record the offer as received before clicking.

Each state transition needs a strict readiness check. The booking in IBookingService must be in the expected state and unlocked. The map controller's currentStateName must match, the server's booking state must match, and nextStepButton must be attached. Only then do I click. Clicking earlier would probably hit a locked booking or a stale sheet. Arrival adds a confirmation dialog, so I find it by its passenger_in_your_vehicle_title string before pressing the positive button. After carrying, I drain the tab bar's started activities until one targets PaymentFlowActivity. I keep the first match across polls, because nextStartedActivity consumes the intents. Finally I pause and stop the tab bar, as the system does when the payment flow covers it.

The payment test class then drops its trip plumbing and imports only this function and the helpers it still uses. The confirmation presenter's VAT click also changes to hide the VAT details. The payment tests that follow a real trip to the confirmation screen will probably depend on that, so they need a look alongside this.

Tests built on this should pin down that the payment flow is started by the carrying sheet's button, not constructed by hand. They should check that the booking and the server agree on every state up to CARRYING. They should also verify that the returned intent opens the fare entry screen for the returned booking id.